Several helpers in Utils store a freshly built value in a local variable only to return it on the next line; one local is even misspelled. This adds noise without meaning. The helpers should read as direct returns, behave exactly as before, and be easier to scan.

In Utils, getPackagesInfo puts the result of getInstalledApplications with GET_UNINSTALLED_PACKAGES into appList and then returns it. constructMixMessageBuilder creates a StringBuilder with capacity 64, followed by a blank line, then returns it. constructNotificationEntity builds a Notification from name, body and type into a local named "notifiction" and returns that. None of these locals is read anywhere else, so each one can collapse into a single return expression. The arguments, their order (name, body, type), the capacity of 64 and the flag must all stay exactly the same. Return types and public signatures also stay put, which means callers need no changes.

The same kind of cleanup applies elsewhere. One caller of constructMixMessageBuilder in AppInfoSentTraffic fills a builder it never reads, and that dead code can go. The mediators have redundant IProxy casts and one-use ItemView locals. There is no change in behaviour to test. Compiling, plus a check that existing callers still get equivalent objects back, should be enough.